The corner-shape lookups in ShapeDefaults, cornerShape and the composable getValue, are declared to return ContentColor, but they actually produce a shape taken from the theme's ShapeTokens. Callers such as Banner and BannerContent therefore carry a shape around as a "color" value. I want these lookups and the values passed through the banners to be typed as the Compose Shape they really are, so shape-consuming APIs accept them without confusion.

Today cornerShape(ShapeTokens, CornerShape) switches over each CornerShape constant and assigns the matching theme shape to a local of type ContentColor. An unmatched value throws NoWhenBranchMatchedException, and the Top cases keep the top corners and reset the bottom pair to the default size. getValue wraps that call between traceEventStart and traceEventEnd, passing ThemeHolder.INSTANCE.shapes(composer, 6), and returns the result, also as ContentColor. The declared type is wrong: the values are corner-based shapes, so anything downstream that wants a Shape has to treat them as something else. I'll fix the type at its source by changing both return types and the locals to androidx.compose.ui.graphics.Shape. The alternative of adapting or casting at each call site would keep the misleading ContentColor type spreading. The switch logic, the exception and the tracing stay as they are.

Because the type flows outward, the banner composables have to follow. That means the color parameter of Banner, the contentColor parameter of BannerContent, and the final copies their lambdas capture. BannerContent's default still comes from ColorFactory.toContentColor on the surface color, and that now has to yield a Shape, so it needs a look. The color providers' renamed accessors probably belong to the same cleanup. A test should check that getValue returns a Shape for every CornerShape constant and that the Top variants keep the top corners and use the default size for the bottom pair.